When the device is offline, the blacklist and search lists keep showing their "load more" spinner forever after a pull-up, so the list looks stuck. Separately, building the dialog through the constructor that takes a cancelable flag and cancel listener leaves it without its layout and context, so it cannot work. Both should behave like the normal dialog path, and offline paging should end cleanly.

The constructor taking `cancelable` and `cancelListener` only calls `super` and then `intialize(context)`. It never requests the no-title feature, never calls `setContentView(R.layout.dialog_live_blacklist)`, and never assigns `mContext`, `appDefault` or `loadDrawable`. `intialize` probably looks up views and later code calls `RegHelper.isNetwork(mContext)` and `startLoading`, so this path likely fails on null views or a null context. I will give it the same setup the other constructors probably do, in the same order, before `intialize` runs. I still need to confirm those constructors match.

For the offline bug, the blacklist loader hides or shows `networkLayout` and then returns early when `RegHelper.isNetwork` is false. `getSearchGData` shows a toast and returns early in the same case. Neither tells its refresh layout that the load finished, so a load-more started by the user keeps spinning. I will call `finishLoadmore()` on `refresRhLayout` and `refresGhLayout` just before each early return. That keeps the existing offline UI (the network layout and the toast) as it is. Calling it when no load-more is running is probably harmless, but I should check the refresh library. A test should pull up while offline on both lists and check that the spinner stops. It should also build the dialog with the three-argument constructor and check that it shows its layout.